Multipart form posts currently URL-encode each text field value, so a field like "Tester#1234 us" reaches the server as "Tester%231234+us". Multipart parts should carry the raw value, sent as UTF-8, so receivers get exactly what the caller passed.

In HttpHelper's multipart branch, each parameter part runs its value through URLEncoder.encode before appending it. That is form-urlencoded behaviour applied inside a multipart body, where nothing on the receiving side decodes it. The part is then written with getBytes() in the platform default charset. The test in HttpHelperTest pins the current mangled output, "Tester%231234+us". The fix is to append the value unchanged and encode the parameter part as UTF-8. Simply dropping the URL-encoding while keeping the default charset would leave non-ASCII values dependent on the platform. File-name encoding is a separate question, and this change does not address it.

The test expectation becomes the literal "Tester#1234 us". That covers both '#' and a space, two of the characters that URL-encoding rewrites. The file part's expected text stays as it is. A non-ASCII value would be a worthwhile extra assertion, to show the UTF-8 bytes come through intact.